Visibility calls in the work order task details screen, and in several other fragments, dialogs and observers, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 8. Readers have to remember what each number means, and some files carry comments that only translate the numbers. The wanted result is that every visibility call reads as its named Android state (visible, gone, invisible). Behaviour must stay exactly the same, and the translating comments should become unnecessary.

In WorkOrderTaskDetailsFragment, the alert group, the instruction view, the planned execution time view and the deviation report button are all toggled with setVisibility(0) or setVisibility(8). The logic around them is fine: a cancelled task without a comment shows the alert, an empty instruction hides the instruction view, and the deviation report button is hidden unless the protocol is above 400. The problem is only legibility. Elsewhere the raw values have already led to comments such as "8 is View.GONE and 0 is View.VISIBLE", which exist only to decode the numbers.

I'll replace 0 with View.VISIBLE, 8 with View.GONE and, in InstantMessagesObserver, 4 with View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. Any conditions, branches or ordering should stay as they are, including the getVisibility() == 8 comparison in SendClickListener, which becomes a comparison with View.GONE. This fragment already uses View (it implements View.OnClickListener), so it needs no new import. Observer classes that don't yet import android.view.View, such as WorkshiftObserver, InstantMessagesObserver and WorkOrderObserver, will need one. Comments that only translated numbers get trimmed, keeping whatever they say about actual behaviour, such as both key ring buttons sharing one state.

I considered a small helper such as setVisible(view, boolean), but that would alter the shape of every branch and touch more than naming. Using the framework constants is the minimal, idiomatic fix. Other files probably hold more literal visibility calls and still need a search. I should also check that no 0, 4 or 8 that isn't a visibility value gets swept up, for example the switch case labels. A test barely applies beyond compiling, plus a spot check that the alert, instruction and planned time views still appear and hide under the same conditions as before.